Legacy "pkapp:action" links that open an issue do not translate cleanly into "purple://" links. Opening an issue by ID gives a target with stray trailing characters after "/open". A link without an issue segment does not fall back to the current issue as ".." does. Issue or page values that contain characters such as "$" or "\" can break or corrupt the mapping. Old links in content should keep opening the intended issue and page.

The pattern table maps "pkapp:action/openIssueByID/(.*)" to "purple://kiosk/issue/(.*)/open.*". Filling the issue in with a literal replace of "(.*)" keeps the trailing ".*", so the result is not a valid open URI. The sibling entries, such as the preview one, end cleanly, so this target should just end in "/open". The issue fallback only applies when group0 is non-empty and equal to "..". In at least one branch the code sets group0 to null. In that case issue becomes null or empty, and a null issue probably makes the later replace calls throw rather than yield a URI. I want a missing segment to mean "current", like "..". Flipping the check to TextUtils.isEmpty(group0) || ".." covers null, empty and ".." together.

The page branch fills its template with replaceFirst, which treats the replacement as a pattern for group references. A "$" or "\" in the issue or page id would throw or get mangled. The placeholder is already run through Pattern.quote. The replacement side needs Matcher.quoteReplacement on both issue and group1. The other branch uses plain String.replace, which is literal, so it needs no change. Tests should check that openIssueByID/123 maps to "purple://kiosk/issue/123/open". They should also check that a missing or ".." issue segment resolves to "current", and that ids containing "$" or "\" come through unchanged in the page mapping.